The column-key holder inside the UserVehicle proxy is a nested class named just `a`. So are the ones in the Owner_data, BeaconDevice, Vclass, Odometer, PSUser and other proxies. Every cast, field type and method signature that uses it reads as `a` or `SomethingRealmProxy.a`, and a reader cannot tell what kind of object is meant. Some proxies already use a descriptive name for the same type, so the code base is inconsistent. Every column-info holder should carry a name that says which model it belongs to. Behaviour must not change, and the whole project must still build.

Right now UserVehicleRealmProxy declares a static final nested class `a` extending ColumnInfo. It holds nineteen long column keys, `e` through `w`, filled in its constructor from the "UserVehicle" object schema and duplicated in `copy`. The same type appears as the `columnInfo` field, the cast in the constructor path that reads `context.c()`, the return type of `K`, the parameter type of `J`, `I` and `R`, and the local casts in the JSON update path and the insert path. The code behaves correctly, but the name tells a reader nothing. The problem gets worse at the link sites, where the proxy casts to `Owner_dataRealmProxy.a`, `BeaconDeviceRealmProxy.a`, `VclassRealmProxy.a`, `OdometerRealmProxy.a` and `PSUserRealmProxy.a`. All of these read the same even though they are unrelated types.

I'm renaming the holder to `UserVehicleColumnInfo`, which follows the pattern the mediator already uses for VehicleRealmProxy and StatsUserVehicleRealmProxy. The other proxies are getting the same treatment in their own files: PSTripColumnInfo, TeamMemberColumnInfo, SurveyColumnInfo and so on. My linked-object casts therefore have to name their new types, such as `Owner_dataRealmProxy.Owner_dataColumnInfo`, `BeaconDeviceRealmProxy.BeaconDeviceColumnInfo`, `VclassRealmProxy.VclassColumnInfo`, `OdometerRealmProxy.OdometerColumnInfo` and `PSUserRealmProxy.PSUserColumnInfo`. These casts only compile if each target file declares exactly that name. For any proxy not yet renamed I still need to check the declaration before I rely on the new name.

I'm deliberately keeping the rename narrow. The field names `e` to `w` and the method names `K`, `J`, `I`, `R` and the others are just as unclear. Renaming them would touch every accessor and every caller, and the mediator calls `UserVehicleRealmProxy.J` by name. The class comment already maps the fields to columns in the order of `M()`, so the fields are documented even if they are not self-describing. Renaming only the type gives the biggest gain in readability at call sites for the smallest chance of a mismatch. I also keep the constructor's `super(19)` and the comment tying that count to `M()` as they are, because nothing about the column set changes.

The class is package-private and nested, so every reference to it outside this file goes through `UserVehicleRealmProxy.a`. The one I know of is the `copyOrUpdate` branch for UserVehicle in DefaultRealmModuleMediator, which must switch to `UserVehicleRealmProxy.UserVehicleColumnInfo` in the same change or the build breaks. Other mediator methods that create column info or call `I`, `R` or the insert helpers probably reference the type too, and I need to search for every `UserVehicleRealmProxy.a` before I'm done. A Javadoc or comment that mentions `a` should be updated as well, so the documentation doesn't point at a name that no longer exists.

At run time nothing should change. The same object comes back from `realm.J0().g(...)` and from `context.c()`, and the cast still checks the exact class. A ClassCastException would only appear if the registry handed back a holder of another model, and that was already true before the rename. Any reflection or serialization that keys on the nested class's binary name would notice the difference, so I should check that nothing looks up `UserVehicleRealmProxy$a` by string.

The main check is that the whole project compiles, because any missed reference fails there. Beyond that, a test should copy a UserVehicle with owner, beacon, vclass, odometer and a non-empty drivers list into a realm, with and without `update`. That exercises every renamed cast in `I` and `R` and confirms that the linked proxies accept the new types. It should also confirm that `K` returns a holder whose `copy` reproduces all nineteen keys.